The company details screen's fragment keeps its call icon and its contact, phone and address rows in fields with short, unclear names that say nothing about what they hold. Anyone reading the code that shows or hides these rows, or wires up the call action, has to trace each field back to its layout lookup to understand it. The fields should have names that plainly describe the view each one refers to. The screen should look and behave exactly as it does now, and the layout file should not need to change.

In `CompanyFragment`, `onCreateView` looks up four views and stores them in the fields `wocao` (an `ImageView` that gets a click listener), `wodiaonima` (a `RelativeLayout`), and `yonghu` and `dq` (both `LinearLayout`). Once the company data arrives, the code sets the linkman, telephone and address text in turn, and right after each one sets its row to `VISIBLE` when its string has length greater than zero and to `GONE` otherwise. The pairing is fixed by the code: `yonghu` follows `com.linkman`, `wodiaonima` follows `com.telephone`, and `dq` follows `com.address`. The field names give no hint of any of this, which is the whole problem.

I'll rename the fields by role: `callButton` for the clickable image, and `phoneRow`, `linkmanRow` and `areaRow` for the three containers. The names `phoneRow` and `areaRow` match the existing `company_fragment_phone` and `company_fragment_area` text views, so each row sits next to the label it wraps. Every reference has to change together: the declarations, the `findViewById` casts, the `setOnClickListener` call, and the six `setVisibility` calls. The casts stay the same, so type checking should catch anything I miss.

The resource IDs `R.id.wocao`, `R.id.wodiaonima`, `R.id.yonghu` and `R.id.dq` have just as little meaning. Renaming them would also mean editing the layout XML, and possibly other layouts or code that share those IDs, which I still need to check. To keep this a single-file, behavior-neutral cleanup, I'll leave the IDs alone and rename only the Java fields. The lookups will read a little oddly, but I can rename the IDs separately later. The click handler body and the visibility logic stay the same.

No behavior should change, so what matters is confirming that. The build must compile with no remaining references to the old field names. A quick check on the screen should show that each row appears when its field is non-empty and hides when it is empty. Each row must still follow the same data field as before, since swapping two during the rename would be easy to miss. Tapping the call icon should do what it did before.